The map item interface and its marker class use single-letter method names (`a`, `c`, `d`, `e`, `f`, `g`, `h`) that say nothing about what they return or do. The cluster code that calls them is hard to read and easy to get wrong, so these methods should have descriptive names.

Right now `MapItem` declares `d()` and `g()` as float offsets, `c()` as the marker name, `a()` and `f()` as height and width, `h()` as the detail flag, and `e(Point)` as the tap handler. `MapMarker` just returns the matching fields, except `e(Point)`, which starts the detail activity when `hasDetail` is set. In `ClusterManager`, a bitmap cache key like `item.c() + "/" + item.f() + "x" + item.a()` only makes sense if you already know which letter means width and which means height. I'm naming each method after what it does: `getHorizontalOffset`, `getVerticalOffset`, `getMarkerName`, `getHeight`, `getWidth`, `hasDetail`, `onTap`. Behaviour stays exactly the same.

Renaming only the implementation isn't enough. The interface and every call site in `ClusterManager` have to change together, or nothing compiles. Other implementers of `MapItem` probably exist and still need a look. While I'm in this code, I'm also fixing similarly misleading names: `TextLabel`'s `paint`/`canvas` fields are swapped relative to their types, and there are stale `q()`/`s()` mentions in `RotatableMarker` comments. No tests are needed beyond a successful compile, since nothing changes at runtime.